The line chart renderer reads its group flags through accessors whose names say the wrong thing. The flag that switches on drop lines is read as "data labels". The hi-low lines flag is read as "inverted". The marker flag is read as "clipped". The up/down bar options are read as a "trendline", even though real trendlines are drawn separately. A comment also says "area type" where the check is for 3D. This makes the rendering logic easy to misread and risky to change. The accessors, their call sites and that comment should name what each setting really is, with rendering left exactly as it is.

Right now the renderer branches on chart-group flags whose names don't match what they control. The boolean at raw slot 5, read through hasDataLabels, decides whether addStartItems runs. In the segment-drawing path it also decides whether addValueItems draws items down to the range limit. That is drop-line behaviour, not data labels. The boolean at slot 7, read through isInverted, only gates addEndItems, which reads like high-low lines. The boolean at slot 24, isClipped, is passed straight into NodeUtils.createClippedLabel for non-3D charts. I read it as the marker flag, though exactly how createClippedLabel uses it still needs a look. The ChartGroupOptions at slot 26 come from getTrendline. That object supplies the gap width and the visibility behind drawConnectors, which calls OhlcSeriesRenderer.drawCandle between the first and last series. Those are up/down bars. The name clashes with TrendlineWriter.writeTrendlines, which is called right after and does the real trendline work.

The cause is just misleading naming in the chart group, and the renderer inherits it. The comment above the connector check is wrong too. It says connectors are skipped for an "area type" group, but the condition tests is3DType. I'll correct it to say up/down bars, drawn only when their options exist, are visible and the group is not 3D.

I'll rename the accessors in the chart group to hasDropLines, hasHiLowLines, hasMarker and getUpDownBars, and update every call site in the renderer. I considered adding correctly named methods that delegate to the old ones, or just adding comments. Both would leave the misleading names in place for the next reader. These methods are package-private, so a clean rename should be cheap. I'll still search the package for other callers before removing the old names. While I'm in the chart group, the axis helpers have the same problem. I'll rename getAxisSubIndex and getAxisGroup to getPrimaryAxisId and getValueAxisId, along with their comment. The 3D subclass's optional-axis helper becomes getSecondaryAxisId, and its comment should refer to getAxis, the method it actually calls.

The main risk is changing behaviour by accident, so the raw slot numbers must stay the same: 0, 1, 2, 5, 7, 24, 25 and 26. The connector condition keeps its exact negated form, so a null options object still short-circuits before isVisible is called. The 3D label path still bypasses the marker flag. drawConnectors still requires more than one series and still skips any point where one of the four coordinates is NaN. Argument order in findAxisById must also stay as it is, with the value-axis id first and the primary id second.

For tests, I want to pin down that rendering is unchanged. Take line charts with each flag toggled on its own: drop lines, hi-low lines, marker, and up/down bars visible and hidden. Each one should produce the same canvas output as before. One worthwhile case is a non-3D chart with up/down bars and no trendline, which should still draw candles. A 3D chart with up/down bars should draw none.